The chat read-receipt collector still relies on the old profile repository's `profile` property and on `OwnerVariant` as a type nested in `MessagesDao`. Both are being moved or replaced during the switch to `ProfileInteractor`, so this file stops compiling. It needs to use the current profile API and the new location of `OwnerVariant`. Read receipts should keep being classified as OWNER or NO_OWNER exactly as they are today.

Today `ChatMessageCollector` compares `handler.profileInteractor.profile.id` with the message's `actorId`. It picks `MessagesDao.OwnerVariant.OWNER` when they differ and `NO_OWNER` when they match, then passes the variant into a `TaskRunnable` inside `runInTransaction`. `ChatHandler.profileInteractor` is now being typed as `ProfileInteractor`. On that type the current profile is read through `profileFlow.value`, the same way `ChatHandler` and `NotificationsRepository` now read it. `OwnerVariant` is also imported from the dao package as its own type, and `ChatSyncRepository` already switches to that import. So this file has to follow both moves or it will not build.

The fix is deliberately mechanical. I read `profileFlow.value.id` once at decision time, which keeps the same one-time comparison. I could collect the flow instead, but that would change timing for no reason. The OWNER/NO_OWNER logic, the transaction call and the error handling all stay as they are. `TaskRunnable` probably needs its parameter type moved to the top-level `OwnerVariant` as well, and that still needs a look. A test should check that a read by another user yields OWNER and a read by the current profile yields NO_OWNER.